The click handler for sensor items compares sensor types against the bare numbers 18 and 19, which readers must look up to understand. These checks should name the step detector and step counter types directly, so the activity-recognition permission logic reads clearly, with no change in behavior.

Today the listener looks at the clicked sensorModel. If its sensor's getType() equals 18, it checks the activity recognition permission. Otherwise, if the type equals 19, it does the same check. When the check result is nonzero, it requests the permission, shows the "No permission granted" toast and returns without opening the detail screen. A comment above explains that 18 and 19 are the step detector and step counter. The raw numbers still force the reader to trust that comment. I plan to compare against Sensor.TYPE_STEP_DETECTOR and Sensor.TYPE_STEP_COUNTER, which carry those same values, so runtime behavior stays the same.

This is part of a wider effort to swap literals for named framework constants: service names, intent actions, permission strings, flags, SDK levels and visibility values elsewhere. In this file I leave the permission string literal and the check helpers alone. A test should confirm that step detector and step counter sensors without the permission still trigger the request and the toast, and that other sensor types open the detail screen as before.